The home-flow tests check data and clicks but never check that the screens are actually drawn sensibly. A layout regression could pass unnoticed: a title sitting below its list, a zero-height pager, or an icon that lost its drawable. Examples are the home tab's search bar, a god row's name and voice button, the lobby's board mark, the wealth board's podium order, and the search screen's section titles. The tests should also assert visible layout, meaning vertical order, non-zero size, and icons that have a real drawable, so that broken screens fail the suite.

Today each journey in HomeJobsTest opens a screen and waits for content. It compares texts from rows, then performs clicks and follows the started activities. The only visual check is negative: the no-content view and the "聊天中" marks are not shown. Nothing asserts where views sit or whether they have size. A screen with a collapsed pager or a missing icon would still pass, as long as the adapters hold the right items.

The obvious gap is that the data-driven helpers don't reflect the final on-screen geometry. The rows() helper lays a list out by itself, away from its real place in the hierarchy. So positions read after it are unreliable for comparing against siblings. Before any position check, I want the whole window laid out again at its real size. I'll force layout on every view under the decor view, recursively. Then I measure the decor view with EXACTLY specs at its current width and height and call layout(0, 0, width, height). A small homeLaidOut(activity) helper does this. A homeY(view) helper reads the y coordinate from getLocationOnScreen. Comparing screen y values works across different parents, which matters here. For example, the play tab's liTh and dslTabLayout live in the parent fragment while tvSex lives in the child list fragment.

I'd rather not bring in Espresso matchers or screenshot comparison. Plain View geometry works under Robolectric, matches the existing style, and stays exact. The sibling GodProfileJobsTest gets the same kind of check, but with an inline lambda. Here the helpers are reused across many journeys, so private functions are the better fit.

On the home tab I'll check the following:
- A god row's tv_name sits above ll_voice.
- iv_icon_at_home has a drawable with positive intrinsic width.
- liTh sits above clPd.
- srlSmart has height.

On the play tab I'll check three things. liTh sits above dslTabLayout. ivMore has a drawable. tvSex has height and sits above srlSmart.

For the upper zone, tvTitle has height and sits above dslTabLayout, and godViewpager has height. For the lobby, liTh sits above dslTabLayout, viewpager has height, and ivTopGoRank has a drawable.

For the wealth board, ivFinish shows a drawable. tvSelectDay sits above clOne. The podium is ordered clOne, then clTwo, then clThree, each strictly lower than the one before. tvBottomName and tvIsList have height.

For search, I'll check tvCancel, tvRoomTitle and tvUserTitle have non-zero width and height. Each title sits above its list. After a query, the results fragment's tvUserTitle sits above its rvUser.

One edge case is timing. Each check runs after the existing waitFor calls, so the content is loaded before I re-lay things out. Otherwise empty lists could yield misleading heights. Re-laying out is done right after the waits on every journey except the home tab, and on the search screen it happens again after the query. That's because the results fragment appears later.

For drawables, I'll treat a null drawable as width 0. That way a missing icon fails cleanly instead of throwing. I use strict less-than comparisons so that overlapping views at the same y also fail. The podium order check assumes the layout stacks 1, 2 and 3 vertically. If the real design puts them side by side, this comparison needs another look before I commit to it.

The existing clicks and assertions stay as they are. The layout checks slot in just before the interaction each journey already performs, so failures point at rendering rather than behaviour.